The result-sheet question index adapter decides which questions get neutral styling by comparing against raw numbers (4, 1, 5) for question type and subjectivity. These magic numbers are hard to read and easy to get out of sync. It should use the project's named question-type values, with no change in behaviour.

In QuestionIndexSectionResultAdapter, subjective questions are not marked right or wrong. The check treats a question as subjective when getInternalTypeId() is 4 and getIsSubject() is 1 (subjective fill-in), or when getInternalTypeId() is 5 (question-and-answer). Those questions get the normal drawer background and text colour. The meaning of 4, 1 and 5 lives only in the trailing comments. A reader has to trust those comments, and if the type codes ever move, this site will be missed.

I'll import QuestionType and switch to QuestionType.tiankong, QuestionType.tiankong_zhuguanti and QuestionType.wenda. I still need to confirm in QuestionType that these hold 4, 1 and 5 and are int-compatible. Otherwise the comparison changes meaning. The condition's structure and grouping stay as they are. A test should confirm that a subjective fill-in, a non-subjective fill-in and a question-and-answer item still get the same styling as before. Other adapters probably use the same literals and may deserve the same cleanup later.